The car-model list fragment for a VIN part lookup still relies on the old in-house networking wrappers (callback.ApiCallback, net.ApiCall, net.ApiResponse). The rest of the app is moving its requests onto Retrofit's own callback, call and response types. Move this fragment's request over too, so it builds against the shared networking layer and its list keeps loading and filling as it does now.

In initData, the fragment passes vinApi.getOriCarModelList(facNum, String.valueOf(partId)) to requestEnqueue with an anonymous ApiCallback. It overrides onFailure, which is empty, and onResponse, which appends rows when the response is successful, the status is "1" and the content is not null. Those types come from callback and net packages that the project is dropping in favour of retrofit2's Callback, Call and Response, so this fragment has to follow. I'll point the imports at retrofit2 and retype the anonymous callback and both method signatures. The body already calls isSuccessful() and body(), which match Response's method names, so nothing inside onResponse needs to change. Other screens had to switch from isSuccess()/getBody(); this one did not. I'm not touching the String.valueOf quirk or the append-only behaviour.

Still to check: getOriCarModelList in VinLookupApi probably needs to return retrofit2.Call, and requestEnqueue in BaseFragment probably needs to accept a Callback. Otherwise this won't compile. A test should confirm the list fills on a status-"1" response, stays empty on failure or null content, and that the request still sends facNum and partId unchanged.